The status dispatcher that drives the new digital loan and POS loan screens no longer lines up with the code it calls. It refers to industry-list callbacks and a loan-status comparator by names that no longer match the loan packages. It also reaches into the POS loan status page's binding under a field name that binding doesn't have, and it can't reach that binding at all from outside the fragment. The dispatcher must build again and behave as before: it still loads industries, still sorts the loan list the same way, and still stops the pull-to-refresh spinner once data arrives.

Right now the dispatcher imports NewDigitalLoanIndustryCallback, PosLoanIndustryCallback and PosLoanStatusComparator. In the new digital branch it builds the industry callback from getLoanViewModel() and fires a ListDataRequest with codeType "INDT". The POS branch does the same with its own callback class. In state 52 it sorts the view model's loanList with the comparator, reverses it, hands it to the adapter, hides loading and sets host.binding.swipeRefreshLayout.isRefreshing to false.

The POS status binding only exposes swipeRefresh and recyclerView, so swipeRefreshLayout can't resolve. In the fragment, binding is declared private, so the dispatcher can't touch it from outside. The fragment also calls binding.initialize(), which that binding doesn't define. Because it has no variables, executePendingBindings() is the call that makes sense there. The callback and comparator names are the other mismatch.

My plan is to keep every call site and only point each one at the names the project actually uses now. On the POS side that means IndustryListCallback and PosLoanStatusSortComparator. On the new digital side the view model should hand back the industry callback from fetchIndustry(), rather than the dispatcher building one. I still need to confirm that fetchIndustry() really returns something ConnectionManager.execute accepts, and not something that starts its own request. Otherwise the INDT request could go out twice or not at all. Wrapping the old names in aliases is another option, but it would leave two names for one thing, so I'd rather not. In the fragment I'll drop the private modifier on binding and swap initialize() for executePendingBindings(). The adapter is reached as host.listAdapter while it is still declared private in the fragment, so its visibility needs a look as well.

The ordering in state 52 should not change. The list is still sorted with the comparator and then reversed, so rows appear in that comparator's descending order. I'll keep the comment in step with the new comparator name. A test for state 52 should check that the adapter gets the loans in reversed comparator order, that loading is hidden, and that swipeRefresh is no longer refreshing. Tests for the two industry branches should check that the request goes out once with codeType "INDT" and that the results end up in the loan view model.